The guild war cost packet still looks up its icons and dialog strings through the GameResources wrapper, with its display and toaster groups. Other screens are moving to the Android-generated R class of the com.lantenor.game.uc package, so this file should read the same IDs directly from R.drawable and R.string. That gives one way to name resources across the codebase, drops an extra layer of indirection, and lets the wrapper be removed in the end. The confirmation dialog must look exactly as it does now.

Right now this class imports game.main.GameResources. A static initializer fills costIcons with CachedImage.fromResource on GameResources.display.gold, silver and copper. The comment on that array says the order matters: buildConsumeDialog uses index 0 for gold, 1 for silver and 2 for copper. buildConsumeDialog builds a RichText. It takes the tip, the line breaks, the guild iron, wood and marble labels, and the "sure" caption from GameResources.toaster.* through MainActivity.instance.getString.

The need is consistency rather than a bug. Files such as the loading screen, the barrier challenge view and character creation are switching to com.lantenor.game.uc.R. In character creation, R.string was already in use next to GameResources. While this file keeps the wrapper, it holds up the wrapper's removal.

Each wrapper group maps onto one R inner class. Display becomes R.drawable, and toaster becomes R.string. I am probably not changing the resource names: gold, silver, copper, guild_war_consume_tip, new_line, guild_iron, guild_wood, guild_marble and sure keep their identifiers. I swap the import and requalify each reference. I could alias the wrapper so it forwards to R, but that keeps the indirection alive and is not what the other files are doing.

The things to keep fixed are the gold, silver and copper order in costIcons, and the order of everything appended to the dialog. I must also check that every one of these names really exists under the drawable and string resource types in this package. A wrapper field with no matching R entry shows up only as a compile error, so a clean build of the whole project is the main check. The other files that use GameResources still need a look. Some, like the barrier view, also used a strings group, which likewise maps to R.string. A test or manual check should open the guild war consume dialog and confirm three things: the caption, the tip text, and that the gold, silver and copper icons appear in that order next to the right amounts, followed by iron, wood and marble.